The inspection wizard's page content calls its step screens through names that say nothing about what they do: a generic step-2 renderer and a step-5 renderer kept in a stray per-step holder. Call sites should use descriptive, inspection-specific entry points, so that the wizard's screens are easy to find and maintain.

AnimatedPageContent switches on stepIndex. For the step-2 page it calls InspectionStep2Kt.StepContent, and for the step-5 page it calls Step5ContentKt.renderStep5, passing the state, a remembered callback cast to kb.c_2, a null modifier slot, true, the composer and the packed flag integers. I am renaming the step-2 composable to InspectionStep2Content and moving renderStep5 into the inspection UI screens holder, InspectionScreens, so the Step5ContentKt import gives way to app.inspection.ui.InspectionScreens. The list renderer's battery-test page gets the same treatment: its opaque a.a_2.p call becomes UiHelpersKt.BatteryTestPage.

I keep every argument and the composer group keys exactly as they are. Only the call targets change, so recomposition and the default-parameter masks (3120/4, 24960/8) stay intact. Those masks only hold if the moved functions keep the same parameter order and defaults, so that needs a check. Any other callers of the old names still need a look. A test should confirm that steps 2 and 5 still render with their callbacks wired.